The haptic feedback helper in StudyActivity checks the API level against a bare number, 26. Several other places in the app also hard-code version numbers and literal strings. Replace these magic values with the named platform constants. This makes the intent clear and keeps the checks consistent across the codebase.

The vibrate helper in StudyActivity gets the Vibrator service. On devices where the SDK level is at least 26, it calls vibrate with VibrationEffect.createOneShot and the default amplitude. On older devices it falls back to the deprecated millisecond overload, and a catch swallows any exception. The behaviour is correct. The only problem is that 26 is a bare literal. A reader has to know that it means Oreo, which is the level where VibrationEffect arrived.

I'll compare against Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so every device keeps the branch it takes today. That means no test changes behaviour, and a build that compiles is enough to check it. I'm making the same sweep elsewhere. The SDK 33 receiver check becomes TIRAMISU. The TTS intent string becomes TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. The hard-coded "2.4" and 24 version values become BuildConfig values. The fixed XP maximum of 300 on the home screen becomes Prefs.getLevelNeed.